The rename and download dialog callback no longer builds against the current media and download types. It still refers to the old video and download entity classes, an untyped shared reference for the download name, and a `WebViewHost` flag that has since been renamed. It also depends on a name-check callback that the build cannot supply yet.

I need this callback to compile again and keep working. Renaming a detected video should still store the new name, report the confirm event and refresh that row. Confirming in the download list should still start the download on the activity's lifecycle scope.

The callback has two modes. In mode 0, confirming a rename trims the input and looks up the row by the holder's layout position at confirm time. It casts that row to `VideoInfo`, sets `customName`, and logs `Kib_Browser_confirm_popup_rename` with "tutorial" or "other" depending on `WebViewHost.isInitialized`. It then launches `AdCallback` on `AppScope.appScope`. Mode 1 takes a `DownloadEntity` and an `F_2` holder, then launches `DownloadLoader` as the coroutine block on the activity's `lifecycleScope`. The list adapter now holds `app.media.MediaItem` rows, and the download side uses `app.browser.MediaItem`. So each of these references needs updating.

For the download entity, I'll import `app.browser.MediaItem` under the alias `DownloadEntity`. That keeps the constructor signature and the mode 1 cast readable and avoids a clash with `app.media.MediaItem`, which the rename path needs. The name holder becomes `Ref.ObjectRef<String>` in both the constructor and the cast. Casting `extra` to that generic type needs an unchecked-cast suppression. The analytics check switches to `WebViewHost.initialized`, and the event name and its two values stay as they are.

`AdCallback` can't be compiled in, so I'll keep its launch as a comment. After setting the name I'll call `adapter.notifyItemChanged` at the holder's layout position so the new name still shows. For mode 1, I'd rather construct `DownloadLoader` inside a plain launch lambda and call its `load()` than pass it as the block. I still need to confirm that `DownloadLoader` has a `load()` with that constructor. I'll qualify `text` with `this@VideoActionLambda` to make clear it means the callback's own field.

A test should check three things. A rename sets `customName` on the row at the confirm-time position and triggers a change notification for that position. The event type follows `WebViewHost.initialized`. Mode 1 hands the same number, text, entity and name reference to the loader.